The video fragment is hard to read and review because its names and numbers don't say what they mean. The language database helper is called `playerHelper`, though it has nothing to do with the player. The look-ahead URL is just `proxyUrl1`. Bare literals stand for a transparent highlight colour, the player's buffering and ready states, and the HTTP 206 Partial Content code. Neighbouring request and fragment classes have the same problem with vague names. I want the code to explain itself while playback, caching and database behaviour stay exactly as they are.

Today `VideoFragment` keeps a public `LanguageDbAdapter` field named `playerHelper`. `onCreateView` opens it, passes it into `SlidingVideoAdapter`, and `onDestroyView` closes it through `helper.close()`. The name suggests it drives playback, which is misleading next to the real player code. `onCreateView` also pulls a `LayoutInflater` into a local that is used exactly once. The look-ahead block names the proxied URL of the next video `proxyUrl1`. Meanwhile `setHighlightColor(0)`, `playbackState == 2`, `playbackState == 3` and `getResponseCode() == 206` rely on the reader knowing what those numbers mean.

The fix is purely about names. I am renaming the field to `languageDb`, which says what it holds, and updating its four uses: creation, open, adapter construction and close. I am inlining the single-use inflater local. I am renaming `proxyUrl1` to `nextProxyUrl`, because it is always the URL for `position + 1`. For the literals, the platform and library already provide constants with the same values: `Color.TRANSPARENT` is 0, `Player.STATE_BUFFERING` and `Player.STATE_READY` are 2 and 3, and `HttpURLConnection.HTTP_PARTIAL` is 206. Using them changes nothing at runtime. The existing comments that mention "state 2" and "206" still read correctly next to the named constants.

I considered using the `inflater` parameter that `onCreateView` already receives, instead of `getLayoutInflater()`. That is arguably the more idiomatic choice. It could differ in theming or context, though, and this pass is meant to be behaviour-neutral, so I am keeping the `getLayoutInflater()` call and only dropping the temporary. The inflation with a null parent also stays as it is, since the comment documents that choice. I am not touching the `if (!isCached)` guard or the buffer handling in the precache reader either.

Because `playerHelper` is public, other classes may read it directly. Anything that does would stop compiling after the rename, so I still need to search the project for the old name before calling this done. The same kind of cleanup is going into nearby classes. `NoOpUpdateCallback` takes a `VideoFragment` but names the parameter `activity`, which is wrong, so it becomes `fragment`. `EditProfileRequest` has a one-letter `a` parameter. `ProfileRequest2` has a generic `str`. `LatestFragment` has an opaque `of` capture, a `-1` snap preference that is `LinearSmoothScroller.SNAP_TO_START`, and a `1.0f` backoff that matches `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Each of those is a rename or a constant swap with the same value.

The edge cases are about making sure nothing moves. The spinner logic must still leave the visibility untouched for states other than buffering and ready. A response code other than 206 must still skip the read and simply disconnect. The database must still be closed in `onDestroyView` after `releasePlayer()`, in that order. The hashtag highlight must stay transparent only when `clickListener` is set. I am keeping every condition structurally identical and changing only identifiers.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. Reporting a buffering state to the listener should show `bufferProgress`, and a ready state should hide it. The precache task should consume the stream only on a partial-content response. An uncached next video should start a `PrecacheTask` with the proxied URL. Tearing down the view should close the language database. A compile of the whole project will catch any stale reference to the old field name.